The exception screen configuration is written differently at each place it is built. The select-vehicle screen uses names like toolbarTitleRes, iconRes, buttonTextResId and secondaryButtonAction. The add-vehicle screen uses headerTitle, exceptionImage and clickListener1. The naming is also mixed inside a single view model. This makes the screens hard to read and easy to wire up wrongly. The configuration should use one consistent, self-explanatory vocabulary for title, message, image, primary button and secondary button across all screens, with no change in what users see.

Right now SelectVehicleViewModel builds its ExceptionConfig objects with a mix of names. initEmptyListException and initNSIException pass toolbarTitleRes. The unconfirmed-account config already passes titleRes. The image goes in as iconRes, and the buttons go in as buttonTextResId/buttonAction and secondaryButtonTextResId/secondaryButtonAction. AddVehicleViewModel uses a different set again: headerTitle, headerMessage, exceptionImage, exceptionButton, clickListener1. Since Kotlin named arguments are tied to the parameter names, all of these call sites must follow whatever ExceptionConfig declares. The point of this work is to settle that class on one set of names: titleRes, messageRes, imageRes, primaryBtnRes/primaryBtnAction, secondaryBtnRes/secondaryBtnAction.

I'm renaming rather than adding aliases or overloads, because keeping two vocabularies alive is exactly the problem. In this file the edit is mechanical. Every call maps one to one, the values stay the same, and the two configs that only offer "add another auto" keep it as the secondary button. In AddVehicleViewModel the single button becomes the primary button, which is what clickListener1 presumably meant. Once I'm in there I'll apply the same kind of cleanup to OnboardingHintState too: drawableRes, titleRes and descriptionRes.

The ExceptionConfig declaration and its consumers in the fragment, layout binding or adapter still need a look, so that they read the new property names and nothing refers to the old ones. initNSIException is marked unused, but it still has to compile. Tests should confirm that each config built here carries the same string and drawable resources as before, and that invoking the primary and secondary actions still triggers gotoTrust and addAnotherAuto respectively.